The portal setting view's validation constraints refer to the marker groups by the single-letter names `e` and `d`. A reader cannot tell which group governs which check, and the class comment has to explain them in those same opaque terms. The groups should have names that say what they are for, one for the portal setting itself and one for portal authentication. Which fields each group validates must not change.

Right now the `name` field's `@NotNull` and `@Pattern` constraints run under `Default` and group `e`. The `enable` field's `@NotNull` runs under `Default` and group `d`. Every other constraint on `PortalSettingVO` has no explicit group, so it only runs under `Default`. A validation that asks only for `e` or `d` therefore skips everything else. That behaviour is intended, but names like `e` and `d` hide which caller uses which subset. I'm adding descriptive marker interfaces `PortalSettingGroup` and `PortalAuthGroup` in a `validation.group` package. The obvious shortcut would be to rename only the imports here. That wouldn't help, because the names live in the validation package and every class that uses them should see the clear name.

This file only needs its imports swapped, each `groups` array pointed at the new interfaces, and the Javadoc rewritten. The pairing stays the same: `name` goes with the setting group and `enable` with the auth group, and `Default` stays in every array. The `a` import from the util package is a separate concern, so I'll leave it alone. Any controller or service that passes `e.class` or `d.class` to `@Validated` or to a validator call probably still needs a look, so I'll search for those uses. A test should validate a VO with a null `name` under `PortalSettingGroup` alone and expect exactly the name violation. Under `PortalAuthGroup` alone, a null `enable` should give exactly one violation, and `name` should not be checked.